AnimatedVectorDrawableState keeps its constant-state and animator caches in the project's own collection.LongKeyMap and collection.IntKeyMap types. We want it to use the standard AndroidX long-keyed and int-keyed sparse containers instead, so this drawable state stops depending on the custom collection package.

Right now the state carries two caches. constantState is a LongKeyMap and animatorCache is an IntKeyMap. When the constructor receives an existing state, it shares both references with it. Otherwise it creates fresh empty maps. The need is to stop depending on the in-house collection package. The drop-in replacements are androidx.collection.LongSparseArray for the long-keyed cache and SparseArrayCompat for the int-keyed one. I will change the field types, the imports and the two constructions. The copy-from-existing-state branch keeps sharing references unchanged.

Because both fields are public, any code that reads or writes constantState or animatorCache now sees a different type. Those callers probably call get, put, size, keyAt and similar methods, and each one still needs checking. The AndroidX containers have close equivalents, but method names and null handling may differ. A test should pin down that a fresh state starts with empty caches. It should also confirm that a state built from another one shares the same cache instances, so a cached entry is visible through both.